The launcher currently fails to compile: a method that clears the split-select flag is left unclosed, and the same happens in the device config's split-select setter. Separately, opening and closing All Apps changes the launcher state without going through the state manager. That leaves other state-aware code out of sync, and it needs to stay consistent.

The method that resets split-select state via DeviceConfig.setInSplitSelectState(false) has no closing brace. As a result, the mAppsView and mAllAppsIndicator field declarations sit inside its body, which does not compile. DeviceConfig.setInSplitSelectState has the same fault, with getAllAppRecommendDividerPaddingTop swallowed into it. Both need their braces closed before anything else can be checked.

The All Apps show and hide methods guard on isInState and then assign this.mState directly. That skips the state manager, so whatever it tracks or notifies probably never learns of the transition. I will route both transitions through getStateManager().goToState with animation off. The views are switched by hand immediately afterwards (apps view visible or gone, workspace toggled, the indicator arrow refreshed), so an animated transition would fight those changes. I still need to confirm that goToState updates mState, so that isInState keeps working, and that it does not call back into these methods or change the same views itself. A test should open and close All Apps, check that the reported state becomes ALL_APPS and then NORMAL, and check that calls made from the wrong state return early.